Several spots in the battle code copy a field into a local and use it once on the next line. This happens when spawning the companion, in the category-1 AI energy ramp, in the unit draw path, and when posing attached pieces. The copies add noise without naming anything useful, and some are misleading. The companion's equipment is read through a local called `owner`, while the hero's equipment just above comes from `saved`. I want these passages made direct and consistent, with no change to battle behaviour, so they are easier to read and review.

Right now the companion spawn copies `companion.count` into `companionLevel` and `profile` into `owner`. It then reads `companionMain` and `companionAccessory` from `owner`, while the hero spawn on the previous line reads `heroMain` and friends from `saved`. I want both calls to read from `saved` and to pass `companion.count` directly. Before I do that, I have to confirm that `saved` and `profile` are the same save data at this point. They probably are, but if `saved` is a separate snapshot, switching the source changes which companion gear spawns. That needs a look, not an assumption.

The energy ramp keeps `growth` only to read `SpawnTable.aiEnergyRate` once before assigning it. The assignment expression already reads the old value on its right-hand side first, so folding it in gives the same arithmetic. The rate still rises by `deltaTime * 0.07`, is still compared against 2.0, and still resets to 0.5 after `buildWave`. In the draw path, `drawKind` copies `unit.kind` only to test against 13, 14 and 15. I'll test the existing `kind` local instead, after checking that it is assigned from `unit.kind` earlier in that method. If it isn't, the blend branch could be picked for the wrong units.

The piece-posing branches each bind `skeleton` and `clip2` and then call `evaluate` and `apply`. The order is the same in both branches, and only the time differs: `frame.time` when the owner's `aiState` is 3, and zero otherwise. Calling `piece.clip.evaluate(...)` and then `piece.skeleton.apply()` keeps that order. Once `clip2` is gone, the `AnimationClip` import has no remaining user in this file and should be dropped. `Skeleton` may still be used elsewhere in the file, so its import needs checking before I touch it. The health-bar release in `Unit` gets the same kind of tidy-up alongside this: its comment is corrected to describe the bar and fill pair, and the `glow` temporary is inlined.

The whole change should be behaviour-neutral, so tests should pin down current behaviour. A battle start with a companion slot should spawn unit 3 at the slot's count with the expected main and accessory items. The category-1 wave timer should advance `waveNumber` and reset the rate at the same moments. Units of kind 13 to 15 should still take the blended draw, and pieces should pose at `frame.time` only in AI state 3.